When a shot does not start at offset zero of the buffer, the V11 shot characterizer reports the wrong HV status address and shot statistics data size. It includes the shot's starting position in both values. Both should be relative to the shot so that downstream parsing reads the correct fields.

The characterizer walks the buffer with readIndex, which starts at begin. shotSize is already computed as readIndex - begin, which makes it shot-relative. hvStatusAddress and shotStatisticsDataSize, however, are computed as readIndex minus shotStatisticsDataAddress only. If shotStatisticsDataAddress is stored relative to the shot start, as its use next to begin suggests, then both values are off by begin. They come out correct only when begin is zero, which probably hid the bug. I'll subtract begin as well, so hvStatusAddress is measured from the start of the statistics block and the size is the real byte span.

The other choice would be to make shotStatisticsDataAddress absolute. That would change its meaning for callers, and it is better to keep every stored offset relative to the shot. I should check how the other address fields above are computed so they follow the same convention. A test should characterize the same shot at begin zero and at a nonzero begin, and assert that hvStatusAddress, shotStatisticsDataSize and shotSize are identical in both cases.